The field-injection helpers for the settings screens have misleading names. The helper for SettingsListFragment is named after an activity. The one for UserDataSettingsFragment has a generic fragment name. The setter methods say "Settings" or "Dependency" when they actually set the view-model factory or the user-data form provider. The component code even carries a comment warning readers to ignore the method names and go by the casts. I want the helpers and their methods named after the fragment and field they set, so the injection wiring can be read as written.

Today the injector methods in AppComponent fill SettingsListFragment through SettingsActivityPropertyInjector and UserDataSettingsFragment through FragmentPropertyInjector. In both classes, injectSettings assigns viewModelFactory. In FragmentPropertyInjector, injectDependency stores a RegulationProvider into the field userDataFormProvider. The code runs correctly, but the names do not match. That is why a comment above injectSettingsListFragment says "The method names do not match the types here. Go by the cast". The comment is a workaround for bad naming.

I am renaming the classes rather than adding more comments, because the comment is the symptom. The new class names are SettingsListFragmentPropertyInjector and UserDataSettingsFragmentPropertyInjector. Each setter takes the name of the field it assigns: injectViewModelFactory, injectUserDataFormProvider, and injectNavigator, which already fits. Once the names are right, the warning comment can go. The casts to ViewModelFactory and RegulationProvider, and the sources they come from, stay exactly as they are. The field still called userDataFormProvider holds a RegulationProvider. I am keeping that mismatch at the field level for now, and the inline comment in the injector still notes it.

This is a pure rename, so nothing should change at runtime. Each setter still overwrites its field, null included. The two import lines in the component change, and the injector classes are renamed in their own files. Any other callers of the old names probably exist somewhere, such as the live test injectors, and they still need a search. A test should pin down that after injection each fragment's viewModelFactory, navigator and, for the user-data fragment, userDataFormProvider hold the expected instances. That would catch a rename that accidentally swaps arguments.